When WalletRechargeSheetArgs is restored from a Parcel, a null from readParcelable can end up in the non-null chapterUnlockParams field or in the plan list. The failure then shows up far from its cause. A null should fail at the point of the read instead, and the code should make the expected element type explicit.

Today createFromParcel passes parcel.readParcelable(classLoader) straight into the non-null chapterUnlockParams parameter. Inside the size-counted repeat loop, it also adds each readParcelable result to a MutableList<Parcelable>. The type parameter is inferred, and a null read is not stopped anywhere in this code. So a parcel that carries null could put null into a field declared non-null, or into the list, and the problem would only surface later. I'll give each call an explicit type argument, ChapterUnlockParams for the field and Parcelable for the list elements, and add !! so that a null fails right at the read. The class KDoc also needs updating, because it currently says the null reaches the field.

WalletRechargeSheetExtras reads its WalletPlan lists the same way and needs the same treatment. The CheckoutOptionsFragmentExtras readers are moving to parcelableCreator<ChapterUnlockParams>(), which probably means ChapterUnlockParams is becoming @Parcelize. I need to check that its writer still matches. A test should write three plans and read them back, checking their concrete types and the order of the fields that follow. Another test should check that a null chapterUnlockParams fails during createFromParcel.